The sex-selection item on the guide screen still sends its tap event through the old `analytics.EventLogger`. Other code is moving to the app's own tracking entry point, so this screen should report the same event there, with the same behaviour for the female and male choices.

Right now, when the user picks a sex in `SexItem`, the code writes 2 or 1 into `GuideUploadData.getInstance().sex`. Both branches then call `EventLogger.log("01010090201", 19)` and, if `onClickSexListener` is non-null, fire the matching callback; the male branch calls `clickMale()`. The only need here is to route this event through `CommentTracker.report` in `app.adapter` and drop the `analytics.EventLogger` import. `CommentTracker` sitting in the adapter package is a slightly odd home for tracking, but it is the entry point the rest of the change probably targets.

I keep the event id "01010090201" and the value 19 exactly as they are, and leave the stored sex values, the call order and the null-listener check unchanged. I still need to confirm that `CommentTracker.report` takes a String and an int with the same meaning as the old `log`. A test should check that each branch reports that id and value once, sets the right sex value, and works with a null listener.